TeethPack's phase logic uses bare numbers for its phases in the stun recovery, the phase sound and the animation selection. It is hard to tell which phase is which, and easy to get them out of step. These spots should refer to the phases by meaning, with behaviour unchanged.

Right now `afterStun` returns 1, `phaseSound` plays `Curses.S_BITE` when `to == 4`, and `animation` switches on 4, 1 and 6 to pick `BITE_A`, charge-or-idle, and `STUN_A`. Every other phase falls to run-or-idle. The numbers only make sense if you already know that 1 is stalking, 4 is biting and 6 is stunned. Any edit to the phase numbering would have to find every literal by hand. I'll use named phase constants, `STALK`, `BITE` and `STUN`, in all three places so the meaning is stated once.

Since `animation` uses them as switch labels, they must be compile-time constants whose type fits a byte switch, probably `static final byte`. Their values must stay 1, 4 and 6, or stun recovery, the bite sound and animations silently change. The default branch remains as it is. A test should pin down three things: after a stun the entity returns to the stalk phase, the bite sound plays only when entering the bite phase, and each phase still maps to the same animation, including charge-versus-idle while stalking.